Several parameter and local variable names no longer match what they hold. For example, `AttrUtils.integerBearingAttrListToJson` calls its set of bearing attribute ids `booleanAttrIdList`. Readers get misled about contents. The names should describe the data, with no change in behaviour.

In `AttrUtils.integerBearingAttrListToJson`, the first parameter is named `booleanAttrIdList`. It is iterated to look up `AssetClassBearingAttr` entries in `assetClassBearingAttrMap`, so it holds bearing attribute ids, not boolean ones. The name probably survives from a sibling method, and anyone reading the method would expect boolean attributes. I'll rename it to `bearingAttrIdList` and update its one use, where the iterator is built. That is a purely local edit. Callers pass the argument by position, so no call site changes.

The same kind of mismatch shows up in other files. Examples are `bearingManufacturer2BearigRef`, `assetId2Date` holding event ids, `staticPomIdList` holding dynamic points, and the loop variable `ac` over manufacturers. I'll fix those in the same pass. Comments that only excused a wrong name become stale and should be trimmed. Nothing should behave differently, so a test only needs to confirm the JSON output for a given id set and map is unchanged.